The equivalent-values test leaves its generated CSV report behind after each run. Teardown only cleans TEST_DIR, but the report is written to reports/misc under the model directory. Leftover files pile up there and can affect later runs, so teardown should delete the report where it is actually written.

At present, tearDown builds a suffix set holding only CSV_SUFFIX and calls FileUtil.deleteFilesBySuffix on TEST_DIR with the recursive flag false. The comment explains that the narrow suffix set is meant to keep "Test.csv.standard" in place. But the report is written under the model directory, in reports/misc, so a non-recursive sweep of TEST_DIR never reaches it. I'll point the deletion at new File(new File(EQUIV_VLAS_TEST_DIR, "reports"), "misc"). Building the path with File constructors, not string concatenation, follows the separator fix in CartesianProductTest.

I'm keeping recursion off and the suffix set limited to CSV_SUFFIX, so only .csv files in that one folder are removed. Other files there and any subfolders are left alone. The old comment names a file in TEST_DIR, and that directory is no longer swept, so I'll rewrite the comment to say where the report is written. A rerun should then start with no report CSV left in reports/misc. I still need to check that the expected-output file is not itself a .csv in that folder.